The logging facade in the app.log2 package is referred to as Logger2 throughout the dialog, image-loading and activity code, and that name is meant to go away in favour of Logger in the same package. Every caller, including the dialog classes that log failures from show, dismiss and window sizing, has to refer to Logger so the project builds against the renamed class. What gets logged must not change: same messages, same tags, same flags and the same severity at every call site. Only the class name used to reach the logger changes.

Right now this dialog class imports app.log2.Logger2 and routes all its diagnostics through it. It uses error when show or dismiss throws IllegalArgumentException or WindowManager.BadTokenException, and when the window manager or its default display is null during window sizing. It uses info for focus changes, timer cancellation, the no-op click branch and the positive-text trace, and warn when the Picasso helper is not initialized. The first argument is a boolean flag and is passed through as it is. Nothing in the dialog's own logic depends on the logger beyond these calls.

The need is simply that the facade is to be referred to as Logger rather than Logger2, still in the app.log2 package. Once the rest of the project uses the new name, any file still importing Logger2 stops compiling, so every caller has to move in the same change. I am keeping this purely mechanical. I will replace the import and replace the class qualifier at each call site, and leave the method names, the arguments and the order of arguments untouched.

An alternative would be to keep a thin Logger2 that forwards to Logger and migrate callers gradually. The call sites already mirror the facade's methods one-to-one, though, so a shim would only prolong having two names for the same thing. Another tempting option is tidying messages while touching each line, such as the "-----------------" trace of positiveText, or making the flags consistent (some catch blocks pass true, the nested dismiss handler passes false and logs IllegalArgumentException at info rather than error). I am deliberately not doing that. Changing severity or flags would alter what ends up in logs, and it should be a separate decision.

Edge cases are about method coverage more than behaviour. In this file the calls are error, info and warn, including the variadic info form that takes an extra object such as Boolean.valueOf(hasFocus) or this.positiveText. Other callers, like BaseSafeDialog and ImageLoadRunnable, call logError instead. So Logger must expose the same set of static methods with matching signatures that these callers rely on, and that still needs a check against the renamed class. Static imports or fully qualified references to Logger2 elsewhere would also slip past a plain import replacement, so I should search the whole project for the old name, including any non-Java references such as build configuration or shrinker rules, rather than trusting the import lines alone.

The other files that move along with this one are TableEditCustomDialog, BaseSafeDialog, BaseCustomDialog, HomeGroupQRCodeActivity and ImageLoadRunnable. Each gets the identical import swap and qualifier replacement, with its messages left as they are. Beyond those, any remaining reference to Logger2 anywhere in the project has to be found and switched, and whether the class itself is renamed or a new one is introduced next to it needs a look, so that no stale definition is left behind that someone could keep importing.

For verification, the main check is that the project compiles with no remaining reference to Logger2. Behaviourally, a test should pin down that CustomDialog.dismiss still cancels the timer before calling super.dismiss and still swallows IllegalArgumentException and BadTokenException, logging through Logger. It should also show that a null window manager or display still falls back to width -1 and logs through Logger. If the logger can be intercepted in tests, it is worth asserting that the tag and message strings at a couple of these sites are exactly as before.